This click and unlock dispatcher still calls helpers by their old, unclear names. These include the error-printing helper, the event-bus accessor, the like manager's unlock call, and the item-click handlers on the completed-room and gallery fragments. The surrounding classes now use readable names, so this file no longer lines up with them and probably does not build. The dispatcher should call the current names and behave exactly as before: same routing per kind, same unlock order, same error output. Then the project compiles and the code can be read without guessing.

The class routes a click to a host by kind. Kind 2 goes to a static handler on RoomCompletedFragment, which is passed the host, a String payload, the RecycleItemClickEntity and the confirmed flag. Kind 3 goes to RoomLikedFragment. The default branch, which the comment says covers kind 5, goes to a static handler on GalleryFragment. The unlock path for LibraryItemActivity subtracts 10 from pageIndex, unlocks the image through likeManager, fills updateCollection, and posts it on the event bus. It then calls openLibraryItem last. In between are try blocks that loop step from 0 to 16, and each one catches Exception and writes it to System.out behind the "zenvaTraTimeError== " prefix.

Every failure print goes through androidx.constraintlayout.helper.widget.b_2.a, and the post goes through org.greenrobot.eventbus.a_2.b().f. I can see that the fragments that change along with this one now import androidx.constraintlayout.helper.widget.ErrorPrinter and org.greenrobot.eventbus.EventBus, and the completed-room fragment no longer imports b_2. So the helper this file uses has taken a readable name, and the old references here probably no longer resolve. The two fragment handlers and likeManager's unlock method probably moved the same way, to callZenvaTraEventItemClick, dispatchZenvaTraItemResult and setUnlocked. I still need to check each of these declarations for its exact name, static modifier and parameter list before relying on it.

I am pointing every call site at the current names and changing nothing else. The arguments stay the same, and so do the casts and their order. I could leave a thin b_2 shim that forwards to the new printer, but that keeps the unclear name alive, and the other files have already dropped it. I am also keeping the fully qualified form at each call rather than adding imports. That keeps the edit to the call expressions and keeps the existing style of the file. For the bus I am using getDefault().post, which matches the EventBus import the fragments now carry. I am assuming a_2.b().f was the same default-instance post, and that needs a look.

Order matters in the unlock path, and this rename must not disturb it. The comment says the update entity has to be filled before it is posted, because posting earlier would deliver values left over from the previous unlock. openLibraryItem must stay last, after the new count is saved, the image is unlocked and the update is posted. The renamed unlock call keeps its arguments and its place: count, tag and label from captureCondition, called after the pageIndex deduction and before the fields are filled. I also need to confirm that setUnlocked does what unlockImage did, not only that it has the same signature.

The error printer keeps its argument order: the exception, the builder from e_2.a with the same prefix, then the stream. This matters because the comment promises that errors reach standard output with that prefix and are not rethrown. A swapped argument here would still compile if the types happen to line up, but it would print the wrong thing, so the order needs checking against the printer's declaration. The kind 3 and kind 1 routes and the remaining unlock steps keep their current calls.

A test should cover dispatch for each kind, checking that the right host handler runs with the payload and confirmed flag passed through unchanged. It should run the unlock path and assert that pageIndex drops by 10 and that exactly one updateCollection is posted with its fields already set when subscribers receive it. It should also assert that openLibraryItem runs after that post. Forcing an exception inside one of the guarded blocks should produce output starting with "zenvaTraTimeError== " and let the rest of the flow continue.